In the basketball league match schedule list, the stage tag on a match row sometimes shows the wrong stage. When a match has no stage name, the row keeps the tag text left over from an earlier match shown in that row. Such rows should show an empty tag instead.

In onBindViewHolder of BBMatchScheduleViewBinder, holder.tvTag gets text only when StringUtils.isNotNull(bean.getStageName()) passes. There is no else branch. Because the holder is recycled, a row bound to a match with no stage name keeps whatever tvTag held from its previous binding. The tag then shows a stage that belongs to some other match, and which one depends on scroll order. The fix is to always write tvTag on every bind: set the stage name when it is present and set an empty string otherwise. I'll also change the existing comment so it matches.

I could hide the view with setVisibility instead. That would change the row layout, and I'd then have to restore visibility in the other branch, so clearing the text is the smaller change. Whether an empty string fails isNotNull depends on that helper, which I should check. A test should bind one holder to a match with a stage name, then to one without, and assert that tvTag ends up empty.